The view callback's method names don't say what they do. onReset shows the loading dialog, onShow dismisses it, and onHide reports a failed request. That makes every presenter and activity hard to read and easy to get wrong. Rename them to match their actual behaviour, with no change in behaviour.

Today the login presenter calls view.onReset() before starting a request through the model. On a result it calls view.onShow() and then onInput. On error it calls onShow() and then onHide(). Most of the activities implementing InputCallback show the dialog in onReset, dismiss it in onShow, and toast a message or retry in onHide. So "show" actually hides the dialog and "hide" actually signals failure. I'll rename the three methods to showLoading, hideLoading and onRequestFailed. Reordering the calls wouldn't fix the misleading names, and fixing them is the whole point.

Because InputCallback is an interface, every implementer and every presenter must be renamed in the same step or compilation breaks. That covers the login, reg-phone, transfer, loan and real-name presenters plus all the activities, including empty stubs like BindNameActivity. Comments that mention the old names need updating too. The only check is that the call order per path stays exactly the same.